Deleting a download today only removes its database row and leaves the video file on disk. That wastes storage the user believes was freed. The storage-used total should also read 0 rather than misbehave when there are no downloads. Deleting should remove the file too.

Right now DownloadRepository just forwards to DownloadDao. deleteDownload and deleteById drop the row, but the file at filePath stays behind. Once the row is gone, nothing references that file, so the space is never freed. deleteById only has an id, so I need to fetch the entity with getById before deleting, so I know which file to remove. If getById returns null there is no file to delete, and the row delete still runs. I'm not checking the result of File.delete(). A file that was never written, or was already removed, shouldn't stop the row from being deleted. The class doc also needs updating, since it currently says every call just passes through.

The second problem is getTotalStorageUsed. A SUM over zero rows returns NULL, not 0, so I map null to 0L. I still need to check that the DAO's return type is nullable for this to compile cleanly.

Tests should cover three things: both delete paths remove the file, deleting an id with no row doesn't crash, and an empty table reports a total of 0.